Dinner-name submission and many other Compose callbacks still refer to compose state through the opaque `Km1` type from the messenger support package. These should use the real Compose `MutableState` type instead, so that the state handles are readable and type-consistent across features.

Right now `DinnerNameActionLambda` casts its stored `value` to `Km1` in the default branch before calling `DinnerNameScreenKt$DinnerNameContent$2.submitInput`. Case 0 passes `value` as a `String` to the chip handler, so the field is shared across both dispatch kinds. The name `Km1` says nothing about what it holds. It is probably the Compose `MutableState`, since every call site across the codebase uses it as a state holder. I'll import `androidx.compose.runtime.MutableState` and cast to that instead.

This only works if it is done everywhere at once. The receiving `submitInput` signature and the other holders and thunks (webview, shoplist, kolibri components, refund options, account details and so on) all need the same swap. Otherwise the casts and parameter types stop matching. The `Km1` import must go only where nothing else still uses it. A test should check that the default branch still hands the same state object through to `submitInput` and that case 0 behaves as before.